FavoriteDataHelper has a cached `stationSlugs` flow of train, tram and metro slugs that starts as an empty list. A read before the slugs load sees no stations at all. Because of this, the favorites sync path rebuilds the same combination on its own to get real data, so the logic is duplicated. I want one source for the station slug list. Any reader should get the real loaded list, never a placeholder empty one, so favorites are always mapped against the actual station slugs.

Right now `stationSlugs` combines `trainSlugs`, `tramSlugs` and `metroSlugs` and holds the result with `stateIn(appScope, SharingStarted.Eagerly, emptyList())`. Its doc comment admits that early reads of `value` can see no slugs. An empty list looks just like a real result, so a reader can't tell "not loaded yet" from "no stations". Probably for that reason, the success branch of the favorites sync makes a fresh `combine(...).first()` and passes it as `allUseSlug` to `toFavoriteEntity`. That works, but it copies the combination logic and sets up a second collection of the three upstream flows.

I'll make the StateFlow nullable with `null` as its initial value, so "not loaded" has its own distinct state. In the sync path, readers will wait with `filterNotNull().first()`, which suspends until the first real list arrives and then reuses the cached value from then on. That lets me drop the ad-hoc combine and import `filterNotNull`. I'm placing the wait inside the `mapNotNull` lambda. That is acceptable only if the lambda allows suspension, which I still need to confirm. After the first emission the call returns right away, so calling it per favorite costs little. Any other readers of `stationSlugs.value` now see a nullable type and need a look. A test should check two things: saving favorites waits for the slug flows to emit instead of mapping against an empty list, and the saved entities get the combined train, tram and metro slugs.